The song groups sort as if they were artist groups: by artist, by album, or by song count. The library now gets an albums screen where each group is one album. Its sort choices should be album name or artist, so the order matches what users pick in settings.

Today SortComparatorA with kind 1 reads the SortOrder of ARTIST, ALBUM or SONG_COUNT. It compares artist names, album names, or the sizes of the songs lists. That fits groups keyed by artist. SongGrouper is moving to key its groups by track.album and to take the artist from the first track, so each SongGroup becomes an album. SortOrder shrinks to NAME and ARTIST, and SONG_COUNT goes away. The comparator has to follow that change. NAME compares first.album and second.album, case-insensitively. Every other order, which now means only ARTIST, compares the artist names the same way. I send the default branch to artist rather than adding a separate ARTIST case and a throw. That keeps the switch total without inventing an error path. I also update the class comment.

A test should pin down a few things. NAME orders groups by album name in both directions. Favourite albums still come first and are split into favorites. The multi-song filter keeps only albums with more than one song. Names and their case compare without regard to case.